The DAO and Database providers in the database module, TrackUserDaoProvider among them, are typed against an oddly named interface, fe.a_2, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type so they plug into the usual injection contract and read clearly.

TrackUserDaoProvider implements fe.a_2<TrackUserDao>. It also stores a fe.a_2<Database> and takes one in both its constructor and its static create method. Each get() asks DatabaseModule for the DAO using the Database that databaseProvider yields. The name fe.a_2 is unclear, and it ties these providers to a type that callers have to know about. I am switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body stays as it is.

The sibling providers for notes, speakers, sponsors, sponsor groups, timeline, presentations and blocks, plus DatabaseProvider, get the same treatment. That way one provider's get() can feed another's input without a mismatch. Whatever builds these objects still needs a look, because probably it now has to pass javax.inject.Provider instances. A test should check two things. First, create accepts a javax.inject.Provider<Database>. Second, get() returns the DAO that the module produces from that database.